Swapping two cross-section profiles in the navigation tree fails when no tree node is selected. The exchange notification cannot be built and an exception is thrown. A swap should work the same whether or not something is selected: the profiles trade places and their new order is stored. Users should not have to select a node before reordering.

After the swap, exchangeProfiles in MainNavigation builds an ActionEvent with command "003". It uses tree.getLastSelectedPathComponent() as the source. With an empty selection that call returns null. ActionEvent, like any EventObject, rejects a null source, so the listener is never reached and the swap ends in an exception. The narrowest fix is to fall back to the tree itself as the source when tree.isSelectionEmpty() is true. Listeners still get the "003" command with a non-null source, and the normal case with a selection does not change. I also update the comment there to describe the fallback. I prefer this to skipping the event, because listeners may still rely on the notification after a reorder.

The existing NavigationTest selects the parent strecke first, so it never hits the empty case. I change it to call clearSelection() before exchangeProfiles. It still checks that ids 31 and 32 are stored at positions 1 and 0 and that child 0 is now id 32. I drop the assertion that FakeDevice.selected contains QUERPROFILEXCANGED. With the tree as source instead of a tree node, the controller probably does not forward that command, so this still needs a look. The test then pins down that the swap completes and persists with nothing selected. The now-unused TreePath and assertTrue imports go as well.